The tag presenter forces the tag list returned by the server or cache through a raw List cast before showing it, and this produces unchecked-conversion warnings. The tags and hot tags should reach the view fully typed and without those casts, while behaviour stays exactly as it is.

In TagPresenter, both the cached-result handler and the network success path take result.getData() from the TagListRequestEntity, cast it to a raw List, and hand it to view.showTags together with getHot_tag(). The raw cast discards the generic type, so the compiler warns, and a wrong element type would not be noticed until runtime. The cast is presumably left over from a time when getData() was less precisely typed. Before I drop it, I need to confirm that getData() on this entity now declares a List of TagEntity. If it does, plain assignment compiles cleanly, and removing the cast is better than adding @SuppressWarnings.

Nothing else changes. The isDestroyed2 early return, the null checks, the isSuccess branch, saving to the cache, and the toast on failure all stay as they are. The same raw cast sits in MixFeedPresenter on PostMixEntity data and can go there too. I am also tidying some naming nearby. A compile without unchecked warnings is the main proof. A presenter test could check that showTags gets the same list the entity returned.